The control logic is moving into its own start-up program, outside the package that owns the entity collections, and it cannot use that package as it stands. Several collection accessors it needs are package-private. The Celsius initialisation forces callers to handle exceptions it never lets out. There is no single way to ask whether anything changed since the last write, or to fetch an entity from a raw data-set index. Month boundaries and "percent of time on" for statistics have no shared helpers. The logic needs all of this to run its load, logic and write cycle cleanly.

Today Structs exposes most entity and collection lookups, but GetODSs, GetRMSs and GetMTRs are package-private. The only outdoor sensor accessor is GetODS, which always returns index 0. The new entry point is MRCLogic in the mrclogic package. It calls Structs.InitializeCelsius, Load, SyncAttrs and OneTimeSettings, and then runs a cycle. Because it sits in another package, anything it or its helpers reach for must be public. I am making those three collection getters public and adding a GetODS overload that takes an index, so code working with more than one outdoor sensor is not tied to the first one.

InitializeCelsius declares ValueOutOfRangeException and NormalizationException. Its own comment says errors are logged per collection and the loop carries on, so those exceptions never leave the method. MRCLogic calls it with no try around it, so the throws clause has to go. One alternative is to keep the signature and wrap the call site in a catch. That would only add dead handling and hide the real contract. I am dropping the clause and rewording the comment to say plainly that no exception leaves the method. Other callers that catch those two exceptions around this call probably still compile if the exceptions are unchecked elsewhere, but I need to look: a catch for a checked exception that can no longer be thrown is a compile error.

The write step of the cycle needs to know cheaply whether anything is dirty. I am adding a static ExistChange that walks the collection list and returns true at the first collection that reports a change. Callers could loop themselves, but the collection list belongs to Structs, so the check belongs here too. This relies on HvacEntityCollection having its own ExistChange, which I need to confirm. I am also adding GetEntityByIndexDS(ds, idx), which maps a raw data-set byte through HvacEntityType.fromIndex and then delegates to GetEntity. One edge case: if fromIndex returns null for an unknown byte, GetEntity calls getIndex on it and fails instead of returning null. I need to check what fromIndex does and guard if needed, because the doc promises null just as GetEntity gives.

For statistics I am adding three small helpers. FirstDayOfMonth clears a Calendar and sets the year, the zero-based month and day 1, which gives local midnight in epoch milliseconds. LastDayOfMonth is the next month's first day minus one millisecond, so a loop up to and including it covers the whole last day. For December, mm + 1 is 12, and that relies on Calendar's default leniency to roll over to January of the next year. Computing through Calendar rather than adding fixed day lengths keeps month lengths, leap years and DST shifts correct. TimeOn returns on/tot as a percentage rounded to one decimal, and returns 0 when tot is not positive, so an empty period never divides by zero.

Beyond this file, the Tank and HydronicSystem logic being added uses these lookups. The new import of Calendar is the only import change here. The remaining package-private getters stay as they are until something outside the package needs them.

Tests should pin down the following. FirstDayOfMonth for a given year and month equals local midnight of day 1. LastDayOfMonth for month 11 equals midnight of January 1 of the next year minus 1. February of a leap year ends on the 29th. TimeOn gives 33.3 for 1 of 3, 66.7 for 2 of 3, and 0 for a zero total. ExistChange is false after a write and true after any single value changes. GetEntityByIndexDS returns the same entity as GetEntity for a valid type.